When a user opens a product detail page, then goes from there to another product's detail page (for example through the seller's store) and comes back, the first page ends up showing the other product's data. Its spec sheet, add-to-cart and buy-now then act on the wrong product. Coming back to a product page should show and act on that page's own product and reviews again.

The detail screen does not keep its product data in its own fields. It reads it from static shared state: AppData.goodsDetail, AppData.commentData, and the AppData.hasLoad flag. Any other GoodsDetailActivity that loads a product writes over those statics. The earlier activity on the back stack keeps running, but anything it reads later comes from AppData, probably including the spec dialog and the detail and comment fragments. So after the user returns, it shows the second product. A full fix would move the data into the activity or its fragments, but that touches every reader of AppData. The smaller fix is to snapshot the two objects in onPause while they still belong to this page. In onResume, if a snapshot exists, I write it back and set hasLoad to true so nothing treats the data as missing.

Some edge cases. On the first onResume there is no snapshot yet, so the null check on shownDetail skips the restore. Comments can be null and get restored as-is. I save on every pause, not only when leaving for another product. That is fine because at pause time AppData still holds this page's data.

The test should open product 4 and go from the store to product 6. It pauses and stops the first activity before the store opens, then restarts and resumes it, taps add-to-cart, and checks that the spec dialog's name reads "智能手机X1".